The bet slip footer skeleton, like the header and the other skeleton loaders, is written against Compose members with terse, meaningless names: single-letter statics on the node companion, a modifier companion reached through an unclear nested field, a padding call with a trailing bitmask argument, and spacing and policy types with names that say nothing. Nobody can tell what the layout does without looking each one up. I want these skeletons to read in Compose's public, descriptive names, consistently across the files, with the rendered layout exactly as it is today.

Today the footer content draws a skeleton block, then a full-width row. The row's spacing comes from semantics value h and its children are centred vertically. The row holds a weighted column, spaced by semantics value e, containing two skeleton lines, one 12 tall and one 18 tall. The row ends with a trailing box sized by the shared 40. The logic is fine. What makes it hard to maintain is that almost every Compose reference goes through an opaque name. The node factory and setters are ComposeUiNode.Companion.b, f, e, g, h and d. Modifier materialisation is ComposedModifierKt.c. The modifier companion is Modifier.a_2.a. The measure policy type is t2, the spacing type is c.i, and padding is f2.h with a trailing 1.

The reason it is hard to follow is that these names say nothing about role. To check that the setters run in the usual order (measure policy, composition locals, composite key hash, the deactivated-node assertion, then the modifier), a reader has to map each letter back by hand. I'll switch to the descriptive accessors: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. I'll also use materializeModifier and Modifier.Companion. The row policy gets typed as MeasurePolicy, matching the column policy, and both spacing values as Arrangement.HorizontalOrVertical. The t2 import becomes the MeasurePolicy import. None of this changes the order of calls or the arguments passed.

The padding call needs the most care. f2.h(modifier, 0.0f, c, 1) packs a default-argument mask into the call. The nearby comment describes it as padding from c "applied only on the side selected by mask 1", which is hard to reason about. JavaComposeBridge is already used here for height, width, spacing and the updater calls, so I'll go through its padding helper with modifier, 0.0F and c, and drop the mask. I still need to confirm that this overload maps its two floats onto the same sides the masked call produced. My reading is that the first float is horizontal, left at zero, and c is vertical, but that has to be checked against the bridge before I trust it. The comment mentioning the mask should then be reread so it still describes the call. The second skeleton line, which pads a 40-wide modifier, needs the same treatment.

I considered leaving the short names and adding comments beside each one. That only documents the confusion and would drift. Calling the raw padding function with a mask spelled out is also possible, but the bridge exists precisely to hide that convention, and the other skeleton files are moving to it too.

The edge cases are about structure, not values. The endNode calls must stay before the trailing box so the box does not end up inside the column. The applier null check and the createNode/useNode branch stay untouched. ComposeUiNode.Companion.getClass() replaces the c0 access and is only a no-op touch of the companion. The same renames apply in BetSlipHeaderContent, SkeletonRowLayout and SkeletonLoaderLambda, and probably elsewhere. So I'll sweep the remaining skeleton files for the same patterns, including the Composer methods such as shouldExecute, changed, rememberedValue and skipToGroupEnd, and confirm everything compiles.

A test should pin the rendered footer skeleton. That means a row spanning full width with children centred vertically. The weighted column should fill the space left by the 40-unit trailing box. The two lines should be 12 and 18 tall, with the second 40 wide and vertical padding from semantics value c. A layout or screenshot comparison against the current output would catch any drift from the padding rewrite, which is the one spot where behaviour could quietly shift.